The favorites screen and the code around it use names that say the opposite of what they hold. The list called "subscribed masjid ids" really holds the ids from the local favorites table. The one called "subscribed masjid names" really holds the subscription ids read from preferences. The preference helper class also has an unclear name. The names should say what each thing actually is, so nobody mixes up favorites with alert subscriptions. The favorites screen must keep working exactly as it does now.

In the favorites activity, the fetch checks MainActivity.subscribedMasjidIds. If it is empty, it shows the favorites_not_exist toast and returns, so the progress dialog never opens. Otherwise it comma-joins those ids into the "ids" parameter for favoriteMasjidsUrl. In MainActivity, loadSubscribedMasjids fills that list from FavoritesDataSource, which means it holds favorites. The SUBSCRIBED_MASJIDS preference goes into subscribedMasjidNames, which holds ids, not names. The behaviour is right and only the names are wrong. I also want to rename PreferenceStore2 to ActivityPreferenceStore and update the field type and constructor call here to match.

The plan in MainActivity is to rename the favorites list to favoriteMasjidIds and give the freed name, subscribedMasjidIds, to the preference-backed subscription ids. Reusing that name is the risky part. Any old reference I miss still compiles, but it silently reads the subscription list. Here that would send subscription ids to the favorites endpoint, or wrongly show "no favorites" to a user who has favorites but no alerts. So I can't lean on the compiler. I have to check every use of subscribedMasjidIds across the project by hand, SharedClickHandler included, where the subscribe response handler updates one list and checks the other. Picking two brand-new names would be safer, but then the subscription list would not be called what it is. The Mosque field renames (index to id, houseNumber to streetAddress and so on) and searchRadiusMeters to metersPerDistanceUnit happen in the same sweep. Every caller of those needs updating, which the compiler will catch.

A test should cover a user with favorites but no subscriptions: the favorites request goes out carrying exactly the favorite ids, for example "12,40,7". It should also cover the reverse case, subscriptions but no favorites: the toast appears and no request is made.